The browse test for the all-guides screen does not really prove that filtering by city survives paging. It filters to a city that has a single guide, asks for more, sleeps briefly and checks that the count is still one. That passes whether or not the next page keeps the filter. It also leans on a fixed sleep. The test should show that a filtered city fills a full first page, that the next page brings only that city's guides, and that the older line-details screen opens showing its details content.

Today the guides part of the browse test builds AllGuidesActivity, opens the city chooser through tvCity, clicks choice 1 and waits until the list has exactly one row, presumably Sydney's single guide. It then calls onLoad, idles the main looper, sleeps 300 ms, idles again and asserts that one row remains. With one guide there is no second page. A loader that dropped the city on the next request could still end up at one row, or simply not have answered within 300 ms, and the test would pass. It shows neither that the filter reaches the paging request nor that paging happens at all.

To make paging observable, the filtered city needs more guides than one page holds. I plan to seed eleven services in Hobart (霍巴特) that belong to this test alone, each under a fresh user with a distinct phone number, with price, people and day set so they look like ordinary listings. Eleven is one page of ten plus one more, so the first load should show exactly ten and onLoad should bring the eleventh. The choice in the chooser moves to position 6, which I expect is Hobart in that list. The row-text check will catch it if it is not.

Counting rows is not enough, because right after the click the list may still hold unfiltered rows from the first load, and a count can match by chance. I'll add a small Callable factory, everyRowShows, that walks every data row, offset by getHeaderViewsCount, and reads the TextView with the given id (tvGLoca here). It returns false if any row shows something other than the city. Only after that does it require at least n rows. The minimum matters because an empty list would pass the every-row loop with nothing to check. Each wait is followed by an exact assertEquals on rows (10, then 11), so the minimum in the condition cannot hide extra rows. It also replaces the looper-idle-and-sleep sequence with waitFor polling, which removes the timing guess.

The guideList local no longer has to be final, since no anonymous class captures it now. The helper takes its arguments as final parameters instead. New imports are needed for List and DetailsFragment.

Separately, olderScreensOpenFromTheirLaunch now only checks that LineDeatisAct gets through setup when built from the intent its launch produces. That says nothing about what the screen shows. I'll keep the activity and ask its support FragmentManager for its fragments. I'll assert there is exactly one, that it is a DetailsFragment, and that it is not hidden. This pins the screen to its details content instead of a blank or doubled layout.

What the tests should pin down is this: after Hobart is picked, every visible row reads 霍巴特, with exactly ten on the first page. After onLoad, all eleven rows are still Hobart's, so the filter is carried into the next request. The older details screen shows a single visible DetailsFragment. I need to check that the stub server's paging and city filtering really honour the location on seeded services. I also need to check that position 6 is Hobart in the chooser's data.